On the Mine page, the four VIP badges beside the subject title are only cleared before redrawing when the skin is not theme1. Under theme1, a badge shown earlier can stay visible after the user's VIP or login state changes, so the badges go stale. Every skin should start from a clean, hidden state.

Right now, after setting tvSubjectTitle, the code hides ivVip1 through ivVip4 only when SkinManager.isTheme1() is false. The when block that follows only ever calls show() on badges. It never hides one. Under theme1, nothing resets a badge that a previous binding turned on. If this block runs again after the state changes, for example after logout or when VIP lapses, the old badge stays next to whichever one the new branch shows. I can't find a reason in this block for theme1 to skip the reset, since the branches are the same for every skin. The fix is to reset all four badges on every skin before the when block.

Hiding by default is better than adding hide() calls to each branch. The branches stay show-only, and one reset covers them all. The comment needs updating to match. A test should run under theme1: bind the page in a state that shows one badge, rebind in a state that shows a different one, and check that only the new badge is visible.